The key-event compatibility helper relies on a ViewCompat method for the step where unhandled-key listeners get a chance before the view hierarchy. That method is library-internal and probably flagged or unavailable in newer androidx core releases, which risks lint errors or build breakage. Key handling should rely only on supported API while behaving exactly as now for activities, dialogs and bare root views.

In KeyEventCompat, the activity path first calls the window's superDispatchKeyEvent. If that does not consume the event, it takes the decor view and asks ViewCompat.dispatchUnhandledKeyEventBeforeHierarchy whether an unhandled-key listener wants the event, then falls back to keyEvent.dispatch with the decor view's keyDispatcherState. The Dialog branch does the same with the dialog's window. The last branch runs the same pre-hierarchy call on a non-null root before trying event.superDispatchKeyEvent. The ViewCompat method is restricted to the library, so we should not call it directly. The file already imports androidx.core.view.KeyEventDispatcher, and its dispatchBeforeHierarchy(View, KeyEvent) covers the same step, probably by delegating internally. I'll swap the three call sites to it rather than reimplementing the unhandled-listener lookup myself, which would copy private logic that the library can change.

The ordering and short-circuiting stay as they are: in the activity and dialog branches superDispatchKeyEvent first, then the pre-hierarchy step, then dispatch, while the root branch runs the pre-hierarchy step before event.superDispatchKeyEvent. The null check on root stays. Once the calls are swapped the ViewCompat import is unused and can go, but I still need to confirm nothing else in the file uses ViewCompat. A test should register an unhandled-key listener on the decor view or root. It should check that the listener fires and consumes the event in all three branches, and that it is skipped in the activity and dialog branches when superDispatchKeyEvent already handles the event.